The plans repository and its sibling repositories type every result and busy-flag holder as `s_2` and publish values through a one-letter method `m`. It is unclear from the code what these are, so callers and reviewers cannot tell which thread a value is delivered on or how it reaches observers. We want these holders to be the standard AndroidX `MutableLiveData`, with values published in the documented way that is valid from the background executors these methods run on. The public repository methods should keep their behaviour.

Every public method I am touching in `PlansRepositoryProcessor` hands its work to an executor and returns at once. `loadServiceTypes` runs on `executorProvider.diskIO()`. `loadPlanLive`, `loadPlanPersonContact` and `acceptSignups` run on the executor named "Plans". Results and loading flags are pushed into parameters typed `s_2<...>` through a call to `m(...)`. The meaning of `s_2` and `m` is unclear from the names, and that is the whole problem: someone reading `loadingLive.m(true)` cannot tell whether it is a synchronous set or a thread-safe post.

I am switching to `androidx.lifecycle.MutableLiveData`. I could use `setValue` or `postValue`. Every write in this file happens inside a Runnable on a background executor, and `setValue` asserts that it runs on the main thread. `postValue` is the call that is valid here, so every `m(...)` becomes `postValue(...)`. The import changes to match. The parameter types of `loadServiceTypes`, `loadPlanLive`, `fetchLivePlan`, `loadPlanPersonContact` and `acceptSignups` change too.

`postValue` brings one behaviour I need to keep in mind. If the same holder is posted twice before the main thread runs the pending dispatch, observers see only the last value. In `loadPlanPersonContact` and `acceptSignups`, the loading flag goes true, then some network work runs, then it goes false. The network calls in between probably make a collapse unlikely, but a test with stubbed, instant APIs could observe only `false`. Across different holders, each post queues its own dispatch on the main looper. So the ordering that the `acceptSignups` comment relies on, with results handed on before `isAcceptingLive` goes false, is probably preserved. I would still confirm that in a test rather than assume it. In `fetchLivePlan`, the non-success branch posts `null`, and observers must already cope with that. The resource-status row is still deleted before either branch runs.

Other files change as well. `PlansRepository` must declare the same `MutableLiveData` signatures or the overrides will not compile. `PeopleRepositoryProcessor`, `SongsRepositoryProcessor` and `SongsRepository` are moving to `MutableLiveData` in their types, imports and comments. In `PeopleRepositoryProcessor`, one `featureEnabledLiveData.m(...)` in the success branch of `loadFeatureEnabled` still needs converting. `findMatchingSong` in `SongsRepositoryProcessor` writes `loadingLiveData` on the calling thread before it queues its work, and that is now a `postValue`. I need to check whether that caller is ever the main thread and whether observers depend on seeing `true` straight away. All view models and other callers that build these holders and pass them in probably need their declarations updated too, and that still needs a look across the project.

I am deliberately not changing what gets published. `loadServiceTypes` still puts the top-level service type at index 0 before publishing the list. `loadPlanPersonContact` still publishes contact data even when both the email and phone lookups return null. It publishes permissions only when `planPerson` is non-null. `acceptSignups` still builds one result list and publishes it once. The conversion is purely about the holder type and the publishing call.

For tests, I would use an instant-task-executor rule together with a synchronous `ExecutorProvider`. With those in place, the tests should pin down the following. `loadServiceTypes` delivers a list whose first element is the top-level type. `fetchLivePlan` delivers the `PlanLive` on a success code and `null` otherwise, and it deletes the status row in both cases. `loadPlanPersonContact` ends with the loading flag `false` and leaves permissions untouched when the schedule lookup returns null. `acceptSignups` delivers its result list and then ends with `isAcceptingLive` set to `false`.